The chat screen and its row views are being reworked. They now ask each decorated feed questions the feed wrapper cannot answer yet. Is this row outgoing? Is it a chat message, a resource or a pending row? Is it collapsed or in selection mode? What is the playback state of a voice message? Without these answers the rows cannot show the right actions or the audio player state, and the callers do not compile against the wrapper. The wrapper should answer all of these questions.

DecoratedFeed already keeps most of what callers need. It holds the wrapped Feed2, the resolved feedType, an expanded flag, a pending flag, isDirectType() and hasValidDocument(). What is missing is the vocabulary the reworked callers use. They want getOriginalFeed, getFeedType and getViewType, plus isCollapsed, isOutgoing/isMyFeed, isChat, isResource and isSecondary. They also need per-row selection and audio state. I will add these as thin accessors over the existing fields rather than new stored state, so the answers cannot drift. Collapsed is simply not expanded. Outgoing comes from feed.isSentFromMyself(). Chat maps to the direct type, resource to having a valid document, and secondary to pending, because a row still being prepared or sent offers no actions. isValid only checks that the feed is non-null. I have to guard isOutgoing for a null feed, because placeholder rows such as the adapter's new in-progress feed may probably sit beside real ones.

Two pieces of state are genuinely new. The first is a selectionMode flag, which defaults to false. The second is an AudioState holding a PlaybackMode that starts as NORMAL. AudioState is created lazily, so rows that never play audio do not allocate one. The same row then returns the same instance, which keeps the player and recorder updates on that row's state. Tests should pin down a few things. isCollapsed should be the inverse of expanded. isOutgoing should be false for a null feed. getAudioState should return a stable instance whose mode starts as NORMAL. The type getters should agree with getType().